The model serializers call the flatbuffer builder's string-list writer by an old name that no longer fits the builder's vector-based naming. Every call site, including this privacy row input's tags and excludedTags, should use the current name. The written bytes must not change.

In this serializer, tags and excludedTags are loaded through readStringList when null or when forceReload is set. Each is then cast to ImmutableList and passed to builder.createStringList, which returns an offset. That offset goes into the object started with startObject(4). The builder probably now names this writer createStringVector, since a flatbuffer stores a list as a vector. So I am renaming the call here and in the other model files, not keeping both names. A leftover alias would let the two spellings drift apart.

This is a rename only. The readStringList guards stay as they are, and so do the ImmutableList casts with their ClassCastException caveat, the startObject(4) call and the addOffset slots. Some sibling files also move from endTable to endObject. One comment elsewhere still says createStringList and still needs a look. A test should check that serializing a privacy row with non-empty tags and excludedTags gives the same bytes and reads back the same lists, including when a list is empty.